Every Parcelable model in the app, including Coupon, Event, EmittedCoupon, OfferItem, Instruction, PromoNote and SpecialContact, repeats the same describeContents() returning 0 and the same anonymous CREATOR that only calls the Parcel constructor and allocates an array. This copy-paste clutters the models and invites slips when new ones are added. Each model should declare only its own parceling logic, and its wire format should stay exactly as it is.

Coupon implements Parcelable directly. Its describeContents() returns 0, and its CREATOR is an anonymous Creator<Coupon> whose createFromParcel calls new Coupon(in) and whose newArray returns new Coupon[size]. The other models repeat this boilerplate word for word. None of them writes file descriptors, so 0 is right everywhere. I'll move that into a shared abstract base, ParcelModel, in app.model2. Its static generic creator() takes a Function<Parcel, T> and an IntFunction<T[]>, so each class reduces CREATOR to creator(Coupon::new, Coupon[]::new).

A reflection-based creator is one alternative, but it is fragile and hides the constructor. Android also still needs a public static CREATOR field on each concrete class, so a base class can't remove that field, only shrink it. writeToParcel and Coupon(Parcel) stay as they are, so the field order is unchanged. Models in other packages, like PromoNote and SpecialContact, need the import. The constructor reference Coupon::new needs Coupon(Parcel) to be reachable, and that probably needs checking per class. java.util.function also needs a minSdk or desugaring check. A test should round-trip each model through a Parcel and compare the fields, and should check newArray's length.